Opening a profile deeplink when the app is not running does nothing useful. The profile never appears, because the app's main screen does not exist yet. Cold-start profile links should open the profile once the app has launched, the same way web links already do.

Today redirectProfile reads the "id" and "conversation_id" query parameters and acts on the user id directly. On a cold start no MainActivity is in VenusApp.appInstance.activityList, so whatever that action relies on probably has no screen to land on, and the link is lost. Web links avoid this by posting to deepLinkUrlLD, which Main observes and handles once it opens. I'll reuse that path. If no MainActivity is alive, I post a DeepLinkData built from the full uri string (with false and null for the other fields) and return true. That way Main later re-dispatches the same profile link with the id and conversation id intact. Using postValue rather than setValue keeps it safe off the main thread.

I still need to confirm that Main's deepLinkUrlLD handler routes profile URIs back here. When it does, MainActivity exists, so the check won't loop. A test should cover both cases. With no MainActivity, the link is queued and the result is true. With MainActivity present, the existing behaviour is unchanged, including returning true with nothing posted when there is no id.